The card adapter imports the desugared `j$.time` backport instead of the standard `java.time` API. It also assumes the group's children list is typed as `MenuItem`. Move this code to `java.time` so the library compiles against the standard API, and keep the featured-content cards working while the group children typing changes.

This file imports `Instant`, `LocalDate` and `ZoneId` from `j$.time`. Other classes in the library are moving to plain `java.time` too, for example the class that imports the `thub` fragments and the new date helpers, so I'm switching these three imports to keep everything on one API. The date logic in the view holder shouldn't need any changes, since the classes have the same names and methods.

The view holder reads `groupItem.getGroupInfo().getChildren().get(position)` into `child`. It looks like `getChildren()` no longer returns a `List<MenuItem>`, probably a raw or wider type now. So I'm adding an explicit `(MenuItem)` cast, the same one `PageLayoutFeaturedContentCardsHolder` uses. The cleaner fix would be to tighten the generic type on `getChildren()`, but that touches the model and I still need to look at who depends on it. The cast will throw if a child is ever something other than a `MenuItem`, so a test should render a card group and check that the title and description bindings still appear.